ForgetPasswordActivity does not line up with the MVP framework the app builds on or with the app's own resources. It imports the framework's component and null-check helper from packages whose names are unclear, takes its R class from an unrelated third-party library, overrides a layout method under a name the base activity probably does not declare, and calls the presenter through a field that probably is not there. The screen should compile and behave as before, using the framework's real names and the app's own resources, like the neighbouring activities.

Right now the activity imports AppComponent from com.jess.arms.a.a and a helper g from com.jess.arms.c, and showMessage calls g.a(message) before showing the toast. R comes from com.umeng.umzid, the white status-bar colour in onResume comes from com.just.agentweb.R, the layout hook is getLayoutId, and the send-code and reset branches call presenter.sendCode and presenter.resetPassword. Nothing ties these names to the framework the activity extends, and borrowing R from other libraries means the R.id lookups in the click switch and the colour lookup depend on ids from packages that have nothing to do with this screen.

The sibling activities I am updating settle the right names: AppComponent under com.jess.arms.di.component, Preconditions.checkNotNull under com.jess.arms.utils, com.obvotix.midou.R, initView returning the layout, and the inherited mPresenter field. I follow that convention and do not try to declare my own presenter field or layout-method alias; MyBaseActivity probably already supplies what the framework expects, so local aliases would only add duplication. checkNotNull keeps the meaning of the old helper call, and the message still reaches ToastUtils.show unchanged. initView keeps returning the same numeric layout id, 2131492896; I leave that literal as it is.

I still need to check that MyBaseActivity exposes mPresenter and an overridable initView, that the app's R defines white and every view id the switch uses, and that setupActivityComponent in this file takes the new AppComponent type. A build plus a quick run of the screen, checking that send-code and reset reach the presenter and that the status bar shows white with dark icons, covers it.